The debounced-click helper for views is imported from several packages and called by an awkward "Fn" name at each call site. We want a single helper, imported from app.clicks and named setOnDebouncedClick. That keeps click handling consistent and stops modules drifting apart.

In this adapter, onBindViewHolder wires holder.card through setOnDebouncedClickFn, imported from app.clicks. Its lambda forwards the card, the bindingAdapterPosition and item.uri to listener.onItemClick. Across the project the same helper is also pulled in from other packages, such as app.widget.ext.click, app.ui.common.clicks, app.cleanup.common.ext and app.base.core.ext. So the call sites depend on scattered, possibly diverging copies. I am standardising every call site on app.clicks.setOnDebouncedClick. I am not keeping the Fn alias or adding a typealias, because a clean rename leaves one obvious entry point.

Here I only change the import and the call name. The lambda body stays the same, so positions and the uri go through as before. Each affected module probably needs a dependency that can reach app.clicks, and that still needs a look. The leftover per-module helpers can go once nothing imports them. The test to pin down is that a rapid double tap on the card calls onItemClick once, with the current position.